The pad-slot click handler for the "my game pad" screen opens a physical pad's key-mapping screen through a static helper on the activity called access$3700. That name says nothing about what it does, and it does not fit how the rest of this screen's code calls into the activity. Clicking a slot should read plainly as "open key mapping for this pad", and behaviour should stay the same: physical pads open their mapping screen, and virtual pads only show the "connected" toast.

Today each of the four slot branches in GamePadClickListener takes the pad at index 0 to 3 from gamePads. If the pad is not null and not isVirtual, the branch calls MyGamePadActivity.access$3700(activity, gamePad). If the pad is virtual, it shows ko_connected_to_ko_tv_pad. The name access$3700 is unclear. The class comment repeats it, so nothing in this file explains what the call does. The sibling listener for pad events is also moving away from calls like access$3800, access$3600 and access$4000 toward showGamePads, startZoomIn and startZoomOut. This handler should follow the same pattern.

The activity already has a method that builds the PadKeyMappingActivity intent, puts the pad in it and starts it. I want the listener to call that method directly as activity.openKeyMapping(gamePad). The listener probably lives in the same package, so the method needs package-private visibility rather than private. That is how showGamePads is being exposed. I prefer this to keeping a static wrapper under a clearer name, because an extra static hop adds nothing. PadItemClickListener is also switching to openKeyMapping, so one name covers both entry points. The class comment changes to name openKeyMapping.

The branching stays exactly as it is. A null pad does nothing, a virtual pad gets the toast, and the early return in the index-1 branch remains. A test should check three things for each slot. Clicking a slot that holds a physical pad starts PadKeyMappingActivity with that pad as the extra. A virtual pad only produces the toast. An empty slot starts nothing.